When a recording starts and its file already holds data, playback should switch to that growing file through the app's local proxy. Today nothing checks this. We need a test proving the player reaches the "playing from file" state through the proxy while the recording stays active.

The player view model exposes onRecordingStarted(id, path) along with isRecording and activeRecordingId. The intent is that once the recording file has data, uiState.recordingState moves to RecordingUiState.PlayingFromFile and the service plays a URL served by the local proxy. The existing tests cover channel switching and the stop-recording confirm dialog. None of them checks the file-playback path, so a regression there would go unnoticed. I'll write a temp .ts file and fill it by copying stubs/iptv/sample.ts, so the file is non-empty and looks like a real segment. Then I call onRecordingStarted with id 9. I wait with rig.waitUntil rather than asserting at once, because the switch probably happens asynchronously.

The test has to pin down both the state and that the current stream URL contains "/local?", which is the proxy path. It also checks that the recording flags remain set with id 9L. The rig starts a proxy, so its close() must also stop it, or it may leak between tests.